In the import controller's XML merge step, the local variable holding the shared merge runnable is misspelled "merginThread". The typo makes the code harder to read and search. It should be spelled correctly as part of the wider cleanup of misspelled local names in the project.

Right now the import path builds one MergingThread from the long list of injected services. It stores it in a local called merginThread, then starts THREAD_COUNT threads that all wrap that same instance, with a CountDownLatch sized to THREAD_COUNT. The only problem is the spelling. It doesn't match the class name, so anyone grepping for "mergingThread" misses it. I'm renaming the local to mergingThread at its declaration and at its one use inside the loop that creates each Thread.

The variable is local to this block, so nothing outside the method depends on it. Behaviour stays the same: the same constructor arguments, the same loop bound, and all threads still share one runnable. No test is needed beyond a compile check. I'm leaving the deliberately shared runnable alone, since this is a naming-only cleanup like the other typo fixes across the codebase.